The pay and login screens keep their reference to the SDK object in a field called `sdk_2`, filled from a constructor parameter called `sdk2`. The SDK class also has an `android_2` field, a misspelled `severname` parameter in `upRole`, and `pay` parameters named `name`, `desc`, `order`, `serverid` and `role` that do not match what the pay screen does with them. These names hide their meaning. The shared `it` instance is also reached through an object reference. I want names that say what each value is and match the account screen, with no change in behaviour.

Right now the pay screen stores the SDK it was given in `sdk_2` and reads everything through it. That covers `isPay`, `base_url`, `user_token`, `sub_id`, `sub_name`, `down_url`, `gameId`, `isPayBg`, `isjuliang`, `iskuaishou`, `getPhoneInfo()` and `isChannelPage()`. For the background image it goes through `sdk_2.it.commonBg` and `sdk_2.it.context`. The login screen follows the same pattern. The account screen already names its field `sdk`, so the three screens disagree for no reason. The suffix tells a reader nothing, and someone new to the code could reasonably wonder whether there is a second SDK instance somewhere.

The cause is only naming, so the fix is a rename. I use `sdk` everywhere, because the account screen already uses it. In both `Pay` constructors the parameter becomes `sdk` as well, which means the assignment has to be `this.sdk = sdk`. Without `this.`, the parameter would assign to itself and the field would stay null. Every later use would then fail with a null pointer exception the first time the pay page opened. I could have kept a different parameter name to avoid the shadowing, but the `this.` form is already used for every other field in these constructors, so matching it reads better.

The `it` accesses are a separate issue. Elsewhere `it` is reached as `zhaosySDK.it`, so it is probably a static field. Reading a static through an instance reference compiles, but it suggests the value belongs to this particular SDK object. I switch those reads to `zhaosySDK.it` in pay, login and account. The result is the same object, and this only makes it clear that the background choice and the UI thread context come from the shared instance. I leave `gameId` on the instance because it is read that way in all three screens.

In the SDK class, `android_2` becomes `android_id`, because that is what `DeviceIdentifier.getAndroidID` returns. Wherever it is read, probably in `getPhoneInfo`, it needs to follow, and I still need to check that the query key sent to the server stays exactly what it is now. `severname` becomes `servername` in both `upRole` overloads. The `pay` parameters take the names of the `Pay` constructor slots they already go into, in the same order: `server_id`, `role_id`, `role_name`, `goods_id`, `order_number`. The order stays as it is, so callers are unaffected. The `ISDKLogin.onSDK` parameters get names that describe what login actually delivers. Parameter names in an interface have no binary effect, but I should confirm that the login code really passes a user id and a user name, so the new names are not wrong.

There are a few edge cases. The anonymous `Runnable`, the `WebViewClient` and the JavaScript interface class all refer to the field by its simple name, and it still resolves to the outer field after the rename. The package path begins with `sdk.`, and a field called `sdk` would take precedence over a fully qualified name starting with `sdk.zhaosy...` inside these classes. So I should check that neither class uses such a qualified reference in its body, since imports are not affected. Other files that use `sdk_2` or `android_2` need the same treatment, and a full build will catch anything I miss.

A test should confirm that behaviour has not moved. The pay URL should carry the same token, member id, price, product id, role, server and order parameters as before. `isPay` should go back to false after `onBackKey`, `onDestroy` and the `backToApp` bridge call. The background branch should still pick the low, high or per-game image according to `commonBg`. Constructing `Pay` should leave a non-null SDK reference.